The security tests no longer match how the app is meant to behave. The login password check value kept on the device is now a salted one-way hash, so two saves of the same password give different strings and the test's direct comparison cannot hold. Two other behaviours have no test. The fields on the personal-info edit screen should use the right keyboard class, and the home address field currently has none. A profile picture upload whose reply arrives after its screen is closed should still update the current user. The tests should cover all three.

After the password change succeeds, the test compares the stored "password" preference with ThreeDesUtils.desValue("new12345"). That comparison only works while desValue gives the same output for the same input. The one-argument desValue now makes a fresh random salt each time and returns "salt:hash", so a new call will never equal what the app stored. The check can't be a plain equality any more. Instead I read the stored value and recompute the hash of "new12345" under that value's own salt with the two-argument desValue. The result must equal the stored string. This still ties the stored value to the new password and nothing else. The sign-in assertions that follow, which reject the old password and accept the new one, stay as they are.

For the personal-info rows, the loop taps each row, opens the edit screen and types a value, but it never looks at the field's input type. In MDFuserInfoActivity, the homeAddress branch sets only TYPE_TEXT_VARIATION_POSTAL_ADDRESS without a class. Masked with TYPE_MASK_CLASS, that leaves no class, so the field falls outside both the text and number classes. That row needs TYPE_CLASS_TEXT alongside the variation. In the test, right after the edit screen opens, I'll mask id_input_data's input type with TYPE_MASK_CLASS. I'll expect TYPE_CLASS_NUMBER for the first row and TYPE_CLASS_TEXT for the rest. Masking matters because variations such as the postal one must not break the comparison. This needs the InputType and TextView imports.

The upload reply handler in SelectPhotoAc works through the static SelectPhotoAc.instance to finish the screen and to show toasts. If the screen that started the upload is destroyed before the reply arrives, instance probably points at the wrong screen or at nothing. The reply should act on the screen that sent it, which means SelectPhotoAc.this. The user update through App.getInstance().setCurUser happens before the finish call, so with that fixed the user still gets the new photo. The displayImage URL also moves to https, along with the upload address.

For the test, I want a SelectPhotoAc that I control, so I'll build it with Robolectric.buildActivity from the intent that the portrait tap starts. That gives an ActivityController I can tear down. The steps are: pick an image, feed the pick result back, and crop. Then I pause, stop and destroy the screen before waiting. Next I wait until the current user's photo differs from the one saved earlier. Last, I settle, so that leftover work such as the image load finishes before the existing portrait flow carries on with the main screen. Waiting on the user's photo rather than on a toast or a finish check keeps the test on what matters: the reply still reaches the user record after the screen is gone. This needs imports for ActivityController and SelectPhotoAc.

Other tests that compare against a fresh desValue, such as the account login checks, probably need the same salt-aware comparison. The safety-authentication screen's password check also has to compare against the stored value's salt. Those still need a look alongside this.